Two problems in the card-scanning screens need fixing. On the ID-card scan, the guide rectangle drawn over the camera preview can extend past the edges of the view: its horizontal bounds are taken from the screen height and its vertical bounds from the width. On the bank-card scan, leaving by the back icon, by manual entry, or by returning after the page was stopped leaves the web view's OCR-in-progress flag set, as though recognition were still running. Both should behave correctly, and tests should cover each case.

In IDScanView, once initSize has run, guidRect is built with left and right taken as 20% and 80% of view_height, and top and bottom as one fifth and 80% of view_width. The comment says this matches a landscape camera frame. On a portrait screen the height is the larger dimension, so the right edge can pass the view's width and the bottom can stop well short of its height. The guide then lies partly off screen. Since this is a view-space rectangle, the fix is to swap the axes: width for left and right, height for top and bottom. The comment also needs rewriting to match the new numbers.

ScanBankTempActivity sets CordovaWebViewImpl.isOCR to true in scan(), and the comment says it is cleared only in onBankCardDetected. The other ways out (the iv_ocr_back click, the tv_manual branch that returns type 1 with RESULT_OK, and onRestart, which finishes the page) never reset it, so the flag stays stuck. I could clear it once in onDestroy. But onRestart, onClick and detection already each own a finish() call, and resetting right beside each one keeps the flag's life visible where the page closes. So I set it to false before each finish() and update the comment in scan() to list every exit.

In ScanActionsTest I add two tests, and they need imports for Rect, IDScanView, CordovaWebViewImpl and assertFalse. The first opens the ID scan, gets the IDScanView by R.id.custom_id, and asserts that a Rect of (0, 0, width, height) contains its getGuide(), printing toShortString when the check fails. This probably depends on the view exposing its guide rectangle through getGuide, which I still need to confirm. The second opens the bank scan, clicks the back icon, and asserts that isOCR is false.